A chunked file download over the KCP transport can crash with a NullPointerException when the chunk-header fetch returns nothing. The download should not crash in that case. It should carry on with its normal handling, for example reporting that QNCD v2 resume is unsupported.

In both download loops, after sending the header, the code calls fetchChunkHeader and then reads result.enabledFlag straight away. In the resume path it also reads result.verboseFlag. fetchChunkHeader can probably return null in some cases, perhaps when it finished the chunk itself or got no usable response. I still need to check what a null return means there. Right now a null result throws before any of the retry, return or error branches can run.

I'll guard each field read with a null check and leave the method alone. The method may return null on purpose, so the call sites should handle that. With a null result there is no wait and no retry. In the resume loop it then falls through to the "server does not support QNCD v2 resume" error. The first loop continues with whatever code follows the check. A test should make fetchChunkHeader return null and confirm there is no exception, and that the resume path hits that error.